The widget edit providers don't agree on what their hooks are called. The memorial provider overrides getLayoutByCode, applyBackgroundColor, redrawLayout, applyAll, applyAlpha, applyTextColor, refreshLayout and shareMemorial. The XPanel providers use getLayoutRes, refreshView, initialize, setAlpha, shareWidget, reportWatchUsage and others for the same jobs. Some refer to the inflated view as widgetView and others as rootView. This makes the shared base class hard to follow and easy to break. Every provider should override one common set of lifecycle and styling hooks and refer to the view the same way. Runtime behaviour should not change.

Right now the memorial provider overrides hooks under its own names. getLayoutByCode picks the layout, applyAll pushes every setting onto the view, and applyBackgroundColor, applyAlpha and applyTextColor store a value in config and then call viewLogic. redrawLayout and refreshLayout both just call viewLogic.updateTexts, and shareMemorial reports the tracking event. All of these pass widgetView. The sibling XPanel providers describe the same steps differently: getLayoutRes, refreshView or initialize, setAlpha or applyAlpha, shareWidget, reportWatchUsage, getAvatarList, getAvatarBeans, getDailyNum2. Some of them already use rootView. The base EditProvider is probably being settled on one vocabulary, so each subclass has to follow. If a subclass keeps an old name, its override no longer matches anything and fails to compile.

The names I'm settling on are getLayoutId, setupViews, updateBackgroundColor, updateAlpha, updateTextColor, updateCustomText, updateCustomAvatar, getCustomAvatars, getDayCount and onSave, with rootView as the view. In the memorial provider, redrawLayout maps to updateCustomText and refreshLayout maps to updateMemorialDay. Both method bodies stay the same apart from widgetView becoming rootView; otherwise only the hook each one answers to changes. I considered merging them into one method, but they are separate base hooks fired by different editor actions, so they have to stay distinct. The XPanel watch provider's applyWatchLayout becomes updateCustomAvatar, which fits because it only refreshes the avatar. The memorial onSave keeps its existing body. I'm not adding a super call there, because I don't know that the previous hook had one, and adding it might double-report.

Other things change along with this. XPanelSmartEditProvider reads WidgetDetailAct's state, and that accessor is apparently now currentState with activityRefValue, so I'll update the call. Every call site in the base class and in the editor activity that calls the old names also needs updating. I'll still need to search for references to widgetView, and for any other providers I haven't opened yet, to make sure each one follows the shared names. I also want to confirm that rootView is the same inflated view that widgetView was. Otherwise backgrounds and text colours would be applied to the wrong view.

For tests, the behaviour to pin down is that the output stays identical. Opening a memorial widget in the editor should still apply texts, background (using the last config from MemorialDayConfig.fromCode), text colour and alpha. Changing alpha or colour should still update config and redraw. Saving should still emit the same event. A compile of all providers against the base class is the main guard. A simple instrumented check can cover the rest: it changes each setting and reads it back from the config.